The job-picker search in the basic resume tests is flaky: when a test types into the search box right after the picker opens, the text is sometimes lost and the expected rows never appear. The tests should type the way a real user would, so they pass reliably.

The `search` helper types into the field hinted "搜索职位名称" straight away, then waits with `idleUntil` for the row text. The picker's search appears to debounce. After 200 ms of quiet it drops the first text it sees, which is meant to be the empty text it starts with. If the test types within that window, the typed query is the first value seen and gets discarded, so the rows never show up. Changing the picker's debounce would be a product change. I only want the test to act like a user who pauses briefly, so I sleep 300 ms before typing. That is safely past the 200 ms window.

`Thread.sleep` throws `InterruptedException`, so `search` has to declare it. Any caller also has to declare it, such as `noMatchRowIsNotPickedAndAChipTapTakesThePositionBack`, which now throws `Exception`. Other callers still need a look. I'll document the reason in the helper's comment so the pause isn't removed later.